On Android O and above, calling the helper's isOpen() or toSetting() before any notification has been shown crashes. The channel does not exist yet, so the channel lookup returns null and is then dereferenced. Apps should be able to check whether notifications are enabled, or open the channel settings page, at any time, e.g. on first launch.

Today, on API level O and up, isOpen() asks mManager.getNotificationChannel(mChannelId) for the channel and calls getImportance() on the result. toSetting() also looks the channel up before building the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. The existing comments admit that the channel only exists once show has run at least once. Before that, the lookup gives null and isOpen() throws. toSetting() probably fails or opens the wrong page.

The fix I want is to call createNotificationChannel() at the start of both O-and-up branches, before the lookup. Creating a channel with an id that already exists does not reset what the user has changed, so running it each time does not wipe the user's importance setting. I would rather do this than add null checks, because a null check would make isOpen() give a made-up answer and leave toSetting() with no channel to open. I still need to confirm that createNotificationChannel() builds the same mChannelId that show uses. A test on API O+ should call isOpen() and toSetting() on a fresh helper and expect no crash. It should also check that a channel the user has disabled still reports false after isOpen() is called again.